Looking up goods specs by goods number computes a request signature, but the signature is thrown away and never reaches the server. The request goes out unsigned, so the backend cannot verify it. The computed signature should be sent along with the goods number.

In the goods-spec-by-number presenter, the private sign method builds a StringBuilder from the goods number, so a null number becomes the text "null". It hands that to HttpUtils.sign and discards whatever comes back. goodsSpec calls it before onRequestStart and then calls goods_spec_by_goodsno with only goodsNo. The signature is computed and never used. The same thing happens in the other presenters, such as spec by id, stock, goods info, order info, wallet, address delete and logistics, so I am fixing them together.

I'll have sign return HttpUtils.sign's result. goodsSpec keeps it in a local and passes it as a second argument to goods_spec_by_goodsno. I prefer an explicit argument over hidden global state set by HttpUtils, because each request then carries its own signature. The API service method signature has to gain the parameter. A test should check that the value returned by HttpUtils.sign for goodsNo reaches the service call, and that signing still happens before onRequestStart.